The composable restart and content lambdas, such as TwoArgumentRestart, implement an unclear two-argument interface, l9.e, with a method named i. Anything that expects a standard Kotlin two-argument function cannot take them directly. They should be ordinary Kotlin two-argument functions, so composer code and callers can invoke them the usual way.

TwoArgumentRestart is picked by kind: 3 restarts TitleText, 4 restarts ShakeTransition, 8 restarts FeatureRow. It takes the composer and changed flags through i(Object, Object) on l9.e. That name tells a reader nothing. It also ties every composable lambda to a private interface when the runtime and Kotlin callers expect kotlin.jvm.functions.Function2 and its invoke method. The same pattern runs through ErrorTextContent, ContentCardBody, LabelText, ContentRenderer and the other content lambdas, so they all need the same switch at once.

I could keep l9.e and make it extend Function2. That would leave two names for one call. Implementing Function2 directly and renaming i to invoke is cleaner, and the body does not change: it still casts to m0.s_2 and computes the flags from changed | 1. I still need to check whether l9.e has other users or can be deleted, and whether any caller still calls .i(...). A test should invoke a TwoArgumentRestart of each kind through Function2.invoke and check that it returns Unit.